Our generated data-binding classes read the current value of each LiveData-like holder through a method named `d()`. That name tells a reader nothing, and it does not match the standard accessor name people expect. Every binding should read these values through `getValue()`, so the code is readable and consistent across all binding classes, with no change in behaviour.

In this binding's executeBindings path, each observed holder (referral state, the enabled flag, loading) is first registered with `y(fieldId, data)`. Its current value is then read through `d()`, cast, and, for Booleans, passed through `androidx.databinding.n_2.v` so that a null holder or a null value becomes false. The `d()` call is the only problem here: it is an opaque name for what is simply the current-value getter. The holder type probably exposes `getValue()` as the same accessor, but I still need to confirm on `p0_2` that the two are the same thing. If they are, the rename is purely mechanical.

I keep everything else unchanged: the `y()` registration order, the null checks, the casts, the unboxing through `v`, and the rule that the list and the pull view are mutually exclusive. The same `d()` reads appear in many other bindings (loading, error, dark-mode and summary holders), so I rename all of them together rather than adding an alias and leaving the two names mixed. A test should check that bindings still render the same for null holders, null values, and true/false values.